The agent mock no longer compiles against the current heartbeat protocol types. The host status's parcel error map is now keyed by product and then by version to a structured error object, not a flat string map. The parcel metadata's users and packages fields are now typed as string-to-string maps instead of raw maps. The mock has to build these values with the current types so it keeps working in tests.

AgentMock builds a heartbeat response whose host status starts out with empty parcel info and an empty parcel error map. Right now it passes an empty map of String to String into setParcelErr. It also builds parcel metadata for each product and version, seeding setUsers with a map of String to raw Map and setPackages with a list of raw Map. The protocol classes have probably been tightened. Parcel errors now seem to be a nested map, keyed by product and then version, that holds ParcelErr objects. Users and packages now seem to take Map of String to String. The old generic arguments no longer match, so this class breaks the build.

The fix is to give the empty collections the new type arguments and to import ParcelErr. I could drop the explicit type witnesses and let inference handle it. I am keeping them, because that matches the nested parcel info call right above and the style of the rest of the builder. The maps stay empty, so runtime behaviour does not change, and the mock still reports no parcel errors at start. I still need to check whether any other place in the mock fills parcelErr, users or packages with values of the old shape. A test that starts the mock and serializes its first heartbeat should show an empty parcel error map and empty users and packages.